In CommodityContextPage, some local and parameter names say nothing about what they hold. The HTTP callback parameter is called data12, and the extracted image address is called kk. Please give them names that describe their contents so the page is easier to read and maintain. Behaviour must stay exactly the same. The same kind of cleanup is being done on the sibling activities.

CommodityContextPage has two names that hide what they hold. The first is the HttpUtils.GetResultCallBack override, which takes the server response as data12. When that response is null or empty, the callback only closes the loader. Otherwise it closes the loader, parses the response with Gsontools.getcommoditybeenvalue into listcom, and copies that into CustTools.commodityBeen. The second is the image-list loop, which cuts each segment of value except the last from indexOf("http") to length() - 2, stores the piece in kk, and adds it to mSortList. I'm renaming data12 to result, which also matches the callbacks in ShowPage and ShopContextPage, and kk to url, because it holds an image address.

This is a pure rename inside each scope. The null/empty check, the substring bounds, the loop limit of value.length - 1 and the adapter rebuild all stay untouched. Neither name leaves its method, so I don't need to change any callers. The existing comments still read correctly. There is no new behaviour to test. The only thing to confirm is that the build succeeds and that the commodity page still loads and shows its image list as it did before.